The click handler that builds request parameters for the various dialog forms (pregnancy delivery details, high-risk pregnancy transportation, NDD mop-up submission, NCD CBAC death/migration update) uses throwaway local names such as map2, map3, p3 and hashMap. It is hard to tell what each map holds or whether it is the row record or the outgoing request. Please give these locals names that say what they are. Nothing about the requests themselves should change: the same keys and values must go to the same endpoints in the same order.

The listener switches on a form type and, in each branch, builds a map that goes to fetchData or ApiClient.sendRequest. Several of these locals have numbered or generic names. In the delivery branch, the row passed in as data is cast to HashMap<String, String> and called hashMap, only so rch_id can be read from it. In the transportation branch the same cast is called map2, next to a separate map that holds the actual request. The mop-up branch builds its request in map3, and the CBAC death/migration branch builds its request in p3.

The names come from numbering, not meaning. map and map2 sit side by side in the transportation branch yet play different roles: one is the outgoing payload and the other is the incoming record. A reader has to trace each one to learn which is which, and that is where mistakes creep in when someone adds a field later.

My plan is a pure rename. The cast row becomes record in both pregnancy branches, since in each case it is the data record being read from. map3 becomes params, matching the params map the delivery branch already uses for its request. p3 becomes updateParams, because it is the payload for the death/migration update. The transportation request map stays map, since renaming it would bring no clarity worth the churn. I am not extracting a helper to read rch_id from data, and I am not merging the map-building code across branches. That would be a structural change, and the goal here is readability with no behaviour change.

Scope is the main thing to check. The name params is already in use in the delivery branch, so I need to confirm that the mop-up branch is in its own case block and does not collide. The same goes for record, which appears in two branches. I also need to confirm that no variable named record, params or updateParams already exists in an enclosing scope. That matters most inside the nested anonymous listeners, where a name clash would fail to compile or shadow a field silently. Every use must be renamed, including the map passed to fetchData(5, ...) and the argument to sendRequest. Anything I miss will fail to compile, which is a useful check.

Nothing outside this file should change, because these are locals. The keys, their insertion order into the LinkedHashMap instances, the URL and the ResponseCallback id 6 all stay exactly as they are. The unchecked casts stay as well. They behave exactly as before: data must still be a HashMap in the pregnancy branches and a JSONObject in the CBAC branch.

A test should confirm that each branch still produces an identical request. For mop-up, fetchData is called with id 5 and a map whose keys run from ndd_mopup_submission through source_input in the same order and with the same values. For the CBAC update, the map carries deathmigrationupdate, unique_id, hhid and the rest, with anm chosen by the Telmed_userlevel "15" check. Both pregnancy flows should still send the rch_id taken from the record. A successful build plus those payload checks is enough.